The config-order list fragment is hard to read and maintain. Its pull-to-refresh, scroll handling, image pausing and order-status sync call into SmartRefreshLayout, RecyclerView, Glide and RxJava through short, unclear names such as `B()`, `O(...)`, `RecyclerView.t` and `i.a.g_2.r(1)`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. It should use the libraries' own documented API and the current SmartRefreshLayout package, matching the other list screens being moved over, while refresh, paging, empty-state and image behaviour stay exactly as they are.

Right now `ConfigOrderFragment` drives its list through calls whose meaning I have to work out from context. `hideLoading` hides `llLoading` and then calls `srlOrder.B()` and `srlOrder.w()`. Setup registers the scroll listener with `rlOrder.m(...)`, the refresh callback with `srlOrder.O(...)` and the load-more callback with `srlOrder.N(...)`. The listener itself subclasses `RecyclerView.t` and overrides `a(...)`. From the surrounding comments and the switch on `newState`, that method is the scroll-state callback: it calls `A()` on Glide when the list goes idle and `y()` while dragging or settling. In `showOrderList`, `srlOrder.L(false)` and `L(true)` toggle load-more. `syncOrderStatus` builds its chain with `i.a.g_2.r(1).f(...).x(...)`. It works, but none of these names says what it does.

The other list screens, `DrugDownActivity`, `MyAuditOrderActivity` and `AddDrugActivity`, are getting the same treatment, and they confirm the mapping. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The scroll-state override becomes `onScrollStateChanged`. Glide's pause and resume calls become `pauseRequests` and `resumeRequests`. The Rx chain becomes `Observable` with `compose` and `subscribe`. In this fragment I apply the same mapping. The two `hideLoading` calls become `finishRefresh` and `finishLoadMore`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the toggle becomes `setEnableLoadMore`. `rlOrder` registers the listener with `addOnScrollListener`, and `syncOrderStatus` starts from `io.reactivex.Observable.just(1)`.

In `syncOrderStatus` I could add an import for `Observable` the way `DrugDownActivity` and `AddDrugActivity` do. The existing chain already spells out its receiver in full, though, so writing `io.reactivex.Observable.just(1)` inline keeps the edit local and leaves the import block alone apart from the SmartRefreshLayout package. The chain keeps its shape: emit one tick, move it through `RxUtils.ioMain()`, and walk `entities` in the subscriber.

Behaviour must not move. `hideLoading` still ends both the refresh and the load-more state every time it runs, whichever one started. The refresh callback still resets `pageIndex` to 1 before `loadOrders()`, so `showOrderList` clears the old rows. The load-more callback still pre-increments `pageIndex`. An empty result still clears the adapter, sets `emptyView` and turns load-more off, and a non-empty one turns it back on. The idle branch keeps its `destroyed` guard around the Glide resume, and the two non-idle states still fall through to the pause. The try block around the listener registration stays as it is.

Beyond this file, the SmartRefreshLayout package change probably reaches wherever the widget is named in full. That includes the layout XML for this fragment and any header or footer classes, and those still need a look. The build also has to depend on the newer SmartRefreshLayout artifact, or the new import will not resolve. Any other screen that still uses the short names should be brought across in the same pass, so that none is left on the old package once the dependency changes.

A test should pin down the paging contract. A pull-to-refresh requests page 1 and replaces the rows. Each load-more requests the next page and appends. An empty page shows the empty view and disables load-more, and a following non-empty page enables it again. After either kind of load, `hideLoading` must leave `srlOrder` with no refresh or load-more spinner active. On scrolling, a drag or settle should pause Glide requests and an idle state should resume them, and no resume should happen after `onDestroy` has set `destroyed`. For `syncOrderStatus`, every `OrderFootModel` row whose order number matches should be updated on the main thread, not only the rows at the given indices.